When a player accepts a tpahere request, the configured "accepted" message is sent with any %target% placeholder left as literal text. Admins want that placeholder to become the accepting player's name, the same way /tpaccept's accepted message should.

In the tpahereaccept branch, I build acceptedTPA by reading tpahere-messages.accepted-tpahere from the shared config and passing it through ChatColor.translateAlternateColorCodes. No placeholder substitution happens, so a message written with %target% reaches the player unchanged. The fix is to call replace("%target%", p.getName()) on the raw config string before colour translation. p is the accepter, the command sender. I'm substituting on the raw string rather than after translation only to keep the two steps simple. The result should be the same either way, because the name has no '&' codes. The tpaccept handler has the identical problem with tpa-messages.accepted-tpa, so it gets the same one-line fix to keep both commands consistent.

If getString returns null for a missing key, this will throw. It already would in translateAlternateColorCodes, so nothing changes there. A test should put %target% into the accepted message through the config, run a request and accept from the console, and check the name appears in the output.